Files read or written through IOUtils stay open. Reading a file as a string never closes its reader, and the read helper further down the class does not close its reader either. Writing a file leaks the writer if the write fails. Long sessions that repeatedly load and save configuration can run out of file handles, and files may stay locked. Every handle should be released, whatever the outcome.

getStringFromFile opens a BufferedReader through readFile, loops over readLine, and returns without ever closing it. writeFile closes its FileWriter only after a successful write, so an IOException from write skips the close. The later helper that reads through a reader r returns its result inside a try and catches every Exception with printStackTrace, and r is never closed on either path. For getStringFromFile, try-with-resources is the cleanest fix because the method already declares IOException. writeFile already declares fw ahead of time, so I wrap write in try/finally and keep its shape. The third helper swallows exceptions, so its close goes in a finally with its own IOException catch. It also guards against r being null, because the open may have failed. For that, r probably has to be declared before the try.

To test it, I count the entries in /proc/self/fd before and after getStringFromFile and expect the count to stay the same. That only works on systems that have that directory, so on other systems both sides fall back to zero. The test should also still check that the returned content matches.